On the reward details screen, the redeem dialog sometimes misses the "redeem started" update and sometimes is not dismissed when the view refreshes. This leaves it stale or stuck open. The dialog should get these updates whenever it is attached to the activity, whether or not it is currently visible.

Both places in RewardDetailsActivity look up the RedeemFragment by the "redeem_tag" tag. They act on it only when isVisible() is true. The redeem state handler calls redeemStarted() when the state is "stated", and refreshView() calls dismissAllowingStateLoss(). isVisible() needs the fragment to be added, not hidden, and to have a view attached to a window. A dialog that is added but has not yet laid out its view, or whose window is momentarily detached (for example during recreation or while another window has focus), fails that check. Its update is then silently skipped, so the dialog never learns the redeem started, or it survives a refresh it should have closed.

isAdded() is the better condition here. It checks only that the fragment is attached to the activity, and that is all redeemStarted() and dismissAllowingStateLoss() probably need. The existing IllegalStateException catch stays as a safety net. I still need to check that redeemStarted() copes with a null view, since it may now run before onCreateView. A test should add the dialog without showing its window and confirm it is still dismissed by refreshView().